Tidy the timer loops in the schedule-adding view, which drive the recording and playback time labels. Each one parks the formatted time in a throwaway local before building the label/text pair. Inline that step so the loops read more directly, without changing what the labels show.

In both the playback loop and the recording loop, the code builds a string with convertSecondToMinuteAndSecond. It uses playTime in one loop and recodeSecond in the other. That string goes into a local s, which is used only once, to build the Pair with recodeTime. The pair then goes out as message 1000 to the handler. The local does nothing and just adds noise. Similar single-use locals are being cleaned up elsewhere in the project, such as an unused what in SettingMyView and a temporary id in MainMyView. Passing the call result straight into Pair.create is the smallest edit that keeps the code consistent.

This has to stay a pure refactor. The arguments, the sleep before recodeSecond++, and the message fields all remain as they are. It is worth checking that no other code in these loops reads s. No new behaviour needs a test. The first recording update should still show "00:01".